The restored-pane cleanup in VideoTypeActivity calls findFragmentByTag twice for each tag: once to check for null and once more to get the fragment to remove. MyOrdersActivity does the same thing with its own tags. Each tag should be looked up once, in the same form in both activities, so the cleanup is easier to read and keep aligned.

In VideoTypeActivity, the code loops over the tags "daka" and "vip". For each one it calls fragmentManager.findFragmentByTag to test for null, then calls it again and passes that result to fragmentTransaction.remove. Behaviour is fine, because both calls should return the same pane within this block. The double call is just noise. I'll put the lookup in a local Fragment variable, test that, and remove it. This needs an import of android.support.v4.app.Fragment, since only FragmentManager and FragmentTransaction are imported today.

MyOrdersActivity has the same double lookup for "orderstatus1" and "orderstatus2", written as two separate if blocks. I'll turn it into the same tag loop so both activities read alike. There is no change in behaviour. A fresh start with no restored fragments still skips the removal. A recreation still drops the stale panes before the new ones are added. A test should check that after recreation only one pane per tag exists and it is visible.